The staff data screen drives its pull-to-refresh layout through calls like `a(false)`, `g()`, `h()`, `i()` and `r(false)`. Nobody can tell from these names what each one does, or check them against the refresh library's documentation. The same pattern appears across the other list screens. The staff screen should use the library's own descriptive method names, with no change in behaviour, so the paging and refresh logic can be read and maintained.

In `DataStaffActivity`, `initListener` calls `smart_staff.a(false)`. The load-more branch calls `smart_staff.i()` when a page came back with fewer than 10 rows. `getMgStaffSuc` calls `g()` and then `r(false)` before clearing and refilling `mDatas`. `getMgStaffMoreSuc` calls `h()` before appending. `showErrorMsg` calls both `g()` and `h()`, because the failed request could have been either a refresh or a load-more. From how they are used, these match the layout's setEnableLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, setNoMoreData and finishLoadMore. I will swap each call one-for-one and keep the argument values and call order exactly as they are.

I could wrap these calls in small helpers shared by the screens. That would add a layer of indirection without making anything clearer, since the library names already say what happens. The same one-letter calls also appear in the client, DRP goods, staff info, notification settings and financial records screens, and probably in others. One of those screens, notification settings, uses overloads too, such as a boolean finishRefresh or finishLoadMore, and they all need the same treatment so the codebase is consistent. The screen turns load-more off in `initListener` but still has a load-more handler; I am leaving that alone. A test should confirm these points: a refresh stops the header and resets the no-more flag; a short page ends the footer without calling `initData`; an appended page stops the footer; an error stops both indicators.